Tests that run against the in-process tea server can only act as an app user through the account helper. They cannot play the part of an operator or a device, for example approving a garden. So server-side state changes that the app should react to cannot be driven from tests. We need a simple way for a test to submit a form to any server path and read back the JSON reply.

TestServer currently starts or returns the shared TeaServer. Its account helper registers a phone with the fixed PASSWORD and stores the resulting token in SpUtils under "token" for the Robolectric application. Everything else a test does goes through the app's own code. Flows where someone other than the user acts, such as an operator reviewing a garden or a device reporting, have no entry point. I want a static helper that takes a path relative to server().baseUrl() and alternating key/value strings, then posts them as a form. Varargs pairs keep call sites short, as in post("operator/review", "kind", "garden", ...).

I'll use a plain OkHttpClient here rather than the app's HTTP layer. That client probably attaches the user token and interceptors, and an operator or device call should not carry them. If the pairs list has an odd count, the trailing key is dropped by the i + 1 bound. An IOException becomes an IllegalStateException so tests don't need throws clauses. The new server routes and the tests that call this helper live elsewhere. Those tests should check the app's behaviour after the reply comes back.